The order item detail screen has two problems. Its inline string decoder depends on a mix of helper types, including a class from Gson's internal package, instead of the shared cipher-state helper that the promotion detail and pay history screens are moving to, so the three decoders drift apart. Its header setup also reaches into MainActivity's header bar, back button and title, when the screen should show its own toolbar and close icon and leave the activity's title alone. I want both fixed so the screens stay consistent and the fragment stops changing activity-owned header state.

Right now `decodeKeyString` builds a `DecodeState`, unmasks the key table through `KeyMask.unmask`, permutes the round keys with `DecodeState.mixKeys`, and gets each round value from `DecodeState.substitute`. It then passes that value to `RegisterOptionResult.AreaCode.roundFunction`. At the end of each block it moves the cursor with `LazilyParsedNumber.e`, a method on a Gson internal class. That last call carries a lot of weight, because the outer loop has no other step and only ends when `decodeState.index` moves forward. The comment above it already says so.

The promotion detail fragment and `PayTransactionHistoryAdapter` are being switched to one state type, `o.CipherState`. It has the same fields (`index`, `left`, `right`, `seed` and the rest) and the same steps: `unmask`, `permuteKeys`, `roundValue`, `transform` and `advance`. Having this fragment keep its own names while the other two move to the shared ones is the cause of the drift. So I will replace `DecodeState` with `CipherState` for both the local state and the static steps. `KeyMask.unmask` becomes `CipherState.unmask`, in both the parity branches of the first table loop and in the second loop. `mixKeys` becomes `permuteKeys`, `substitute` becomes `roundValue`, and the Gson call becomes `CipherState.advance(decodeState, decodeState)`. The round call moves to `RegisterOptionResult.AreaCode.b`, the name the promotion fragment now uses as well; why it is called that is unclear to me. After that, the `LazilyParsedNumber` import can go. I prefer this over keeping a thin wrapper around the old names, because a wrapper would keep a second set of names alive, and the other two call sites already use the shared ones.

I am not changing how the decode itself runs. That means sixteen rounds per block, the block packing into `left` and `right`, the writes to `dataArr`, and the final `new String(dataArr, 0, length)`. What each `CipherState` step actually does lives in that class, and I should look at it separately rather than assume it matches the old helpers. The one edge case I must keep is the loop exit. If `advance` did not move `index`, the loop would never end. Whatever `CipherState.advance` does, the call has to stay the last statement in the loop body.

The second part is the header block in the fragment's setup. Today it clears the background of `mainActivity.selectedStoreEdit` before and after the header icon call. It makes `mainActivity.headerBar` visible, wires `backClick` onto `mainActivity.backButton`, and then finishes with `mainActivity.setTitleText(OrderUtil.toolbarTitle)` and `mainActivity.refreshHeader()`. With those calls the fragment changes state the activity owns. Instead I will make the fragment's own `this.toolbar` visible and put `backClick` on `this.closeIcon`. I will also drop the title and refresh calls, so the activity title is no longer overwritten from here.

Everything else in that block stays as it is. The search edit still gets `searchClick`, both `setBackground(null)` calls stay, and so does the try block around the icon work. The bottom nav bar handling after it is also untouched. I still need to check that `toolbar` and `closeIcon` are set before this code runs, and that nothing else relied on this fragment to set the title or refresh the activity header.

A test should check three things. Opening the screen makes the fragment toolbar visible. Tapping the close icon runs the back handler. The activity title stays the same across opening the fragment. The search field should still have no background afterwards. On the decoder side, the build should show no remaining references to `DecodeState`, `KeyMask` or the Gson internal class. A check should also confirm that the block loop still ends through `advance`.